The ScreenContent class keeps the saved recomposition flag word in a field named channelName. That name has nothing to do with what the field holds. In every branch of invoke, the value is ORed with 1 and handed to updateChangedFlags. Because the name points the wrong way, anyone reading the six composable restarts has to stop and work out what the int means. A comment even exists only to explain this. The field should carry a name that says it is the flag word, so the restart code reads plainly and no explaining comment is needed.

ScreenContent is a Function2 with a kind switch. Each case casts the composer argument, reads the Integer argument and throws the result away, and computes $changed as updateChangedFlags of channelName | 1. It then calls one composable: pinnedMusicLiveContent, showToolRow, channelAdminsDialog, showMessageDeleteDialog, profileEditDialog, or storyViewersPanel for the default case. The five constructors each store some int parameter into channelName. The parameter differs per constructor (time, status, onFullCount, stickerSet, act), but the role is the same every time: that int is the caller's changed-flags word. The comment in case 0 already admits this. It says that whatever the kind, the field named channelName holds the saved flag word.

The problem is only naming. A field called channelName that is an int and is always ORed with 1 into updateChangedFlags misleads the reader. The same kind of mismatch appears in the sibling lambda classes that change alongside this one. ScaffoldContent has a Modifier field called this_Burst, and FloatStateResetLambda has a MutableFloatState field called saturation. I'm giving all of them names that describe their role.

I'm choosing flags over $changed. ScaffoldContent already uses $changed for the same role. But here the value reaches the field through differently named constructor parameters, and a short, plain name reads better next to the other Object fields. I'm deliberately not renaming the constructor parameters in this pass. Names like time or onFullCount are just as unclear, and it's tempting to fix them too. But renaming parameters across five overloads means checking the overload signatures against the call sites, and that's a wider change than I want here. I'll keep it to the field. One constructor still assigns a parameter named channelName to view, and another assigns one to dateText. That oddity stays for now.

With the field renamed, the case 0 comment no longer needs to explain the name. I'll trim it to say only that flags holds the saved flag word, with bit 1 forced on for the restart. That part still carries real information. The logic itself stays untouched. Each case still ORs in 1, still calls updateChangedFlags, and still passes the same positional arguments in the same order. Case 3, for example, still passes statusFilter before dateText, and the default case still passes dateText third. Changing nothing there matters, because a misordered argument would be a silent bug.

The field is public and final, so other code could read it directly. I need to search the project for any other reference to ScreenContent's channelName field and update it. Within this class, every read is one of the six updateChangedFlags calls, plus the five constructor assignments. Reflection or serialization that depends on the name seems unlikely for a composable-restart lambda, but the search should confirm it.

Behavior doesn't change, so a test should show that for each kind, the int passed at construction reaches the target composable as updateChangedFlags of that value ORed with 1. The other arguments should arrive unchanged in their existing positions. The default branch should go to storyViewersPanel. Compiling the project is also a useful check, since it will catch any caller still using the old field name.